On the home screen, writing an acrostic poem shows a "疯狂写诗中" progress dialog that the user cannot dismiss. If anything in the poem pipeline fails, such as a missing word table, the dialog stays up for good and the app looks frozen with no explanation. Leaving the screen while a poem is still being written also leaves the work running, and the dialog outlives the screen. A failure should close the dialog and show a short "写诗失败" toast. Leaving the screen should abandon the poem in progress and close its dialog. The five- and seven-character quatrain screens should behave the same way.

In MainActivity, the acrostic flow builds a non-cancelable waitingDialog and then subscribes to Flowable.zip of f_num and f_word with only an onNext consumer. That consumer is the only place that cancels the dialog. The existing comment already admits the flaw: with no error callback, an error anywhere in the chain leaves the dialog showing. In RxJava 2, a subscribe call with no onError also routes the error to the global handler, which probably crashes the app. The subscription result is thrown away, so nothing can stop it when the activity goes away.

I'll pass a second Consumer<Throwable> to subscribe. It cancels waitingDialog and shows a "写诗失败" toast, and it runs on the main thread because of the observeOn already in the chain. I'll keep the returned Disposable in a field and dispose it in onDestroy, dismissing the dialog there too. I'll null-check that field first, because on this screen the subscription only exists after the user asks for an acrostic. The quatrain screens subscribe in onCreate, so they can skip the guard. I considered making the dialog cancelable instead, but the dialog is deliberately modal, and that would not cover the error or teardown cases anyway. I'll also update the comment so it says the dialog closes on a poem or on an error.

With47Activity and With45Activity have the same missing onError and no disposal, so they get the same treatment. The tests should pin down two things. First, pointing Myapplication.am at the system assets, so the JSON tables are missing, must end with the dialog not showing and "写诗失败" as the latest toast. Second, holding the poem on a TestScheduler and destroying the activity must leave the work dropped and the dialog dismissed.